The splash screen's update-start code no longer compiles against how the splash view model's updateState now takes its state-update lambda. The in-app update flow must build again and keep the same behaviour: mark the download as started, and report a failed start as an error.

Right now StartUpdateCoroutine calls viewModel.updateState with a lambda that names its argument and calls state.copy(...). It does this in two places: when it falls through to the APK download path, and in the generic Exception catch. The view model's updateState probably now expects a receiver-style lambda, where the current state is this rather than a parameter. That would explain why GoogleSignInTask's calls are moving from it.copy to a bare copy as well. So the fix is to write both call sites as receiver lambdas that call copy directly. Wrapping or overloading updateState to accept the old form would keep two styles alive for no benefit.

Behaviour has to stay the same. The download branch still sets isUpdateDownloading = true and downloadProgress = 0 before launching apkDownloader.startDownload. The error branch still sets updateError to "Failed to start update: ${e.message}" and isUpdateDownloading to false. Inside the receiver lambda, e still means the caught exception, because the state has no member with that name. The rethrow in the earlier catch stays as it is. Tests should pin both state transitions.